In the "我的" tab, the suggestion/contribution entry is supposed to open the form in contribution mode, titled "我要投稿", and submissions from it should be recorded as contributions. Today the form seems to ignore how it was opened: it behaves like plain feedback, with the wrong wording and the wrong type on the stored row. Contributions cannot be told apart from ordinary feedback, which defeats the point of the separate entry. The form should honour the mode it was launched in.

FeedbackActivity picks its wording in initData from a `type` field. The comment there says 0 shows the feedback wording and hides the content label, and any other value shows the contribution wording. Nothing in initData assigns `type` before it is checked, though, so it probably keeps its default of 0 on every launch. The contribution entry in the "我的" tab probably launches the activity with a "type" extra, but that value never reaches the field. The result is feedback wording, and presumably a feedback type on submit as well.

The smallest fix is to read the extra at the start of initData with `getIntent().getIntExtra("type", 0)`, before the branch runs. A default of 0 keeps callers that pass no extra on the feedback path. I considered setting the wording from the caller or splitting this into a second activity, but the activity already supports both modes through `type`. Only the assignment is missing. I still need to check that the presenter sends this same `type` field with the submission, and that the mine tab really puts the extra under the key "type" with value 1.

The test should run the real user path: log in, dismiss the privacy prompt, switch to the fifth tab, and click `ll_contribute`. It then builds FeedbackActivity from the intent that was actually started. It checks that the title reads "我要投稿", enters text in `et_content`, clicks `btn_sure`, and waits for the form to finish. Last, it reads the newest row in the stub server's "feedback" store and checks that the content matches and the type is "1". This ties together the entry point, the extra, the wording and the stored type.